The ad classes (native, native-manual, banner and app-open) still log through the app's own LogUtil in the app's utils package. Logging for the ad code should instead go through the shared IntroLogUtil from the com.ralveza.intro library, so ad logs are handled in one place alongside the intro module's output. The messages themselves and the ad behaviour should stay exactly as they are.

Today AppLovinNativeManual imports LogUtil from app.voicechanger.soundeffects.voiceeffects.utils and calls LogUtil.m in three spots. Those are onNativeAdLoaded, onNativeAdLoadFailed (which appends error.getMessage()), and the else branch that logs "Placement is loading or loaded..." and sets loaded to false. AppLovinNative, BannerAdView and AppOpenAdManager follow the same pattern. The need is to route all of these through com.ralveza.intro.utils.IntroLogUtil. I will keep the static m(String) call shape, so it is a one-for-one swap and the message strings stay byte-identical. I could wrap or re-export IntroLogUtil from the existing LogUtil instead. I prefer switching the imports, because it makes the dependency explicit and avoids keeping two logging entry points alive. I still need to check whether other callers depend on LogUtil before deciding whether it can go.

The rest of this file does not change. The destroy-before-replace handling of the old ad, loaded = false, and listener.onShowCompleted(FAIL) on failure all stay as they are. I need to confirm that IntroLogUtil really exposes a static m(String) and that the intro library is on this module's dependency path; otherwise the build breaks. I also need to grep for any remaining LogUtil imports across the other ad classes. There is no behaviour to test beyond compiling. A quick check that the expected log lines appear when a native ad loads or fails would confirm the switch.